The DI factory classes for the scenario list adapter and similar factories are typed against unclear names: ig.a_2 for the provider interface and if_.b_2 for the null-check helper. Readers cannot tell what contract these factories meet. They should be written against the standard injection Provider and Dagger's Preconditions helper, so the factories read as normal Dagger code and fit the other modules.

ScenarioListAdapterFactory implements ig.a_2<TicketScenarioListAdapter>. It holds an ig.a_2<Context> for the context, which it reads on every get(). Its provideScenarioListAdapter proxy wraps the module call in if_.b_2.c. From how the code uses them, ig.a_2 is probably the provider interface and if_.b_2.c is probably the not-null precondition helper. I want javax.inject.Provider in the implements clause and in the field, constructor and create() signatures. I want dagger.internal.Preconditions in the proxy. I am using fully qualified names rather than adding imports so the edit stays local. The behaviour should not change: each get() still calls provideScenarioListAdapter and returns a new adapter.

The same renaming has to happen across the sibling factories. Those are ScenarioViewModelFactory, whose config type becomes org.greenrobot.eventbus.EventBus, plus TicketDueDateAdapterFactory, TicketViewsAdapterFactory, BackendModuleSearchPreferenceFactory and DisplayDensityProvider. Otherwise the components wiring these providers together will not typecheck. I keep calling the method as .c on Preconditions. That only works if Preconditions exposes a method by that name, so it still needs a check. A compile of the whole graph is the main test. A small test could also confirm that get() yields distinct adapter instances.